The Framework class implements KeyListener and keeps a keysDown array, but it never receives real key events. Pressing keys in a running window leaves keysDown unchanged, so games cannot read keyboard input. Framework should get key events once its window is set up.

Framework implements KeyListener, and its keyPressed and keyReleased methods fill keysDown. During setup it registers itself as a WindowListener and a FocusListener, but not as a KeyListener. AWT only delivers key events to listeners that have been registered. So the handlers run only when something calls them directly, as the existing test does. I will register the frame as its own key listener at the same place as the other listeners, with addKeyListener(this) after addWindowListener. That matches how window and focus events are already wired. A separate adapter or key dispatcher would go against that pattern for no gain.

The test calls keyPressed directly, so it cannot catch a missing registration. I will change it to call configure(320, 240, 16, 60, VIEW_WINDOWED), then send the VK_X press through each listener from getKeyListeners(), and assert that keysDown[VK_X] becomes true. That proves the frame is registered. configure may need a display, so how the test class handles headless setups still needs a look. The out-of-range key code 300 and the release checks can stay as direct calls.